The request error listeners in the Activities package implement an interface named b.b.a.p.a_2 with an unclear method a(b.b.a.u). That makes them hard to read and keeps them off the standard Volley error-listener contract. They should declare their purpose plainly while still silently ignoring errors.

Today EmploymentOtherAddressErrorListener3 holds a reference to its EmploymentOtherAddressDetailsActivity and implements b.b.a.p.a_2. Its only method is a(b.b.a.u error), which has an empty body, so errors are swallowed with no UI or state change. The names give no hint that this is a Volley error callback. The same pattern repeats across many sibling listeners, such as AdErrorListener5, SilentErrorListener, NoOpErrorListener and TataCapitalErrorListener. I'll switch each to implement Response.ErrorListener with onErrorResponse(VolleyError), importing both types from com.android.volley. The empty body and the activity field stay as they are, so behaviour doesn't change.

Renaming only this file would break the build wherever these listeners are passed to request constructors. So every listener has to move together. The places that construct them probably also need a check that they now expect Volley's interface. A test should pin down that calling onErrorResponse with any VolleyError, including null, throws nothing and leaves the activity untouched.